The open-channel user enter and exit callbacks still take the old `app.user.User` type. Other handlers, listeners and channel events are moving to the shared `user.User2` model. Until these two callbacks match, open-channel handlers are typed differently from the rest, and callers would have to convert between the two user types.

Today `OpenChannelBaseHandler` extends `BaseChannelHandler`. Its `onOpenChannelUserEntered` and `onOpenChannelUserExited` write out the fully qualified `app.user.User` as the user parameter. The base handler's mute and unmute callbacks, `UserListener`, `ConnectionListener`, the broadcast helpers and the `ChannelEvent` classes are all moving to `user.User2`. If this file stays on the old type, whatever dispatches enter and exit events would have to build or convert a different user object. Subclasses overriding these callbacks would also stop lining up with the rest of the handler API.

I'll import `user.User2` and use it in both signatures, matching the import style the other files use. I won't keep the old type alongside it through an overload, because that would leave two models in use. Every subclass that overrides these two methods has to change its parameter type, or its override no longer matches. The code that calls these two callbacks also probably needs a look so it passes a `User2`. A compile of the whole project is the real test here. A small test can also check that a handler override receives the entered or exited user.